When deleted contacts are restored, the deleted-contacts list stays as it was once the restore dialog closes, so contacts that have just been restored still appear as deleted. The list should be rebuilt from the device as soon as the dialog is dismissed, showing only contacts that are actually still missing.

The click listener builds a ContactImportActivity dialog, copies fragment.selectedItems into its contacts, resets the shared import state, sets total to the number of selected items and done to zero, then shows the dialog. Nothing reacts when the dialog closes. The deleted list is recomputed only in onResume, by comparing the saved contacts with the device contacts. A dialog does not pause the fragment, so onResume never runs and the restored contacts stay on screen. The pending-file list that gets cleared also now lives on ContactImportActivity, so the reset should go through that class rather than ImportState.

I am adding a dismiss listener on the dialog that calls a fragment method. That method redoes what onResume does, deriving deletedContacts from savedContacts minus the current device contacts, and then calls loadDeletedContacts. Calling loadDeletedContacts by itself would not work, because it only reloads the existing, stale deletedContacts. A dismiss listener is better than a completion callback because it also fires when the user closes the dialog partway through a restore. That case matters, since any contacts restored before closing should still drop out of the list.

Reloading clears the adapter's ticks, so loadDeletedContacts must also clear selectedItems. Otherwise the counter would keep counting contacts that no longer show as ticked. A test should restore some contacts, dismiss the dialog, and check two things: the restored contacts are gone from the list, and the selection count is zero.